Comments in Frontend call the numbers passed to TaskRunnable "job 8" and "job 19", but these numbers are task types, not job instances or IDs. The wording misleads readers about what the constructor argument means. The comments should say plainly that they are task types.

In Frontend, setDmaConsent builds a TaskRunnable with 8 as its first argument. It then either runs the task right away, if now is true, or posts it to the worker thread. processTriggers also says that 19 handles the trigger outcome on the worker thread. The comments call these values "job 8" and "job 19". The local variable in setDmaConsent is also named job, so the comment reads as if 8 were an identifier for that one runnable. The number actually picks which kind of work the runnable does.

I am only correcting the comment wording to "task type 8" and "task type 19" and leaving the behaviour alone. Giving the numbers named constants might be clearer, but that would mean touching TaskRunnable's dispatch, which is more than a wording fix. Other comments in the project probably use the same "job N" phrasing and still need a look. No test is needed, because nothing at runtime changes.